The nested result types in app.export3.ExportResult repeat the parent name, so callers end up writing things like ExportResult.ExportSuccess. They should read as ExportResult.Success, Progress, Stopped and Error, and every file that uses them should keep compiling with the new names.

This file imports ExportError, ExportProgress, ExportStopped and ExportSuccess as nested members of ExportResult, and its body refers to them by those short names. The ExportResult members are being renamed to Error, Progress, Stopped and Success, so these imports will no longer resolve. I could update every reference in the body, but Kotlin import aliases let me keep the existing local names. That keeps this file's change to the import block. Aliasing Error as ExportError also avoids a clash with kotlin.Error inside this file. ExportCancelled is imported without an alias, so it probably keeps its name for now. That still needs a look.

Other users also have to follow. The ActionHandler signature needs to take ExportResult.Success? instead of ExportSuccess?. The test is mostly the compiler: the project should build, and an export should still be sent down the success, progress, stopped and error branches correctly. If there are exhaustive when checks over ExportResult, I should confirm they still cover every case.